When a video-analytic upload fails, the result should stay an empty string, but the code still asks for the file's download URL afterwards and can overwrite the failure with a URL for a file that was never uploaded. A failed upload should report only failure.

Both upload paths in VideoAnalyticRepo, the one ending in `result.value = ""` and the `putStream(bis)` one, attach a failure listener and then chain `continueWithTask { file.downloadUrl }`. A continuation runs whether the previous task succeeded or not, so `file.downloadUrl` is requested even after a failed upload. If an object already exists at that path, perhaps from an earlier upload, the URL request succeeds and the success listener replaces the empty string with a URL for stale content. That breaks the rule in the existing comment: failure emits an empty string, and success emits the URL fetched after the upload.

I'll have the continuation check `isSuccessful` and rethrow the task's exception. If there is none, as with a cancelled task, it throws an `IllegalStateException`, so the chained task fails and no URL is fetched. `onSuccessTask` would behave the same way. I'm keeping `continueWithTask` with an explicit guard so the fix matches the similar chains I'm changing in PlayerRepo and ParentRepo.

A test should fail the upload while an object already exists at the path. It should then assert that the result stays "" and that the download URL is never requested.